The video tools' progress dialog is broken and the trim range leaks between videos. While trimming or adding audio to a video, the percentage in the progress message is nonsense instead of climbing toward 100%. Separately, after I trim one video, the next video I open in the cutter starts on the old video's range instead of its own full length, so I get a clip that is cut wrong without touching anything. Each new video should start on its whole length, and the progress message should show a real 1–100% figure. Both should be covered by tests.

In ExtractMp3Activity, each ffmpeg progress callback finds "time=" in the output line and turns the timestamp into videoTime with ImageProcessor.session.parseTime. It then divides by a totalTime that is hard-coded to 0, with a comment that no total is tracked. For a positive videoTime, dividing by zero in double gives Infinity, and casting that to int gives a huge value. At time zero it is 0/0, which is NaN and becomes 0. In both cases the "Trimming..." and "Add Audio to Video..." messages never show a true percentage.

The range bug comes from how the session gets seeded. The activity writes startTime = 0 and endTime = totalDuration = duration only when session.startTime == 0 and session.totalDuration == 0. The session is shared and outlives the screen. Once any video has been opened, totalDuration is no longer zero, so the next video keeps the previous start, end and total. The existing test hides this because setUp zeroes all three fields before every test.

For the seeding, I will tie the decision to the screen's lifecycle rather than to the session's values. A fresh launch has savedInstanceState == null and should start on the whole video. A recreated screen, such as after rotation, should keep the range the user set. The old zero check was probably meant to protect exactly that case, but it cannot tell "recreated" apart from "a different video opened later." Checking the bundle expresses the real intent with the same single condition.

For the totals, the command writes endTime - startTime of material, so that length is the right denominator. The units differ between the two kinds of path. The trimming paths divide videoTime by totalTime and then by 1000, so there totalTime stays in seconds. The add-audio path divides videoTime by totalTime directly, so there it has to be (endTime - startTime) * 1000.0 to match milliseconds. I take endTime and startTime to be the activity's seconds values, which is probably right given the factor of 1000 already in the trim formula; I should confirm that. A zero-length range would still divide by zero, but the cutter should not allow that. Because the arithmetic stays in double, the integer truncation only happens at the final cast. Both trim branches need the same fix.

For the tests, I will remove the session reset from setUp so the tests see the same leaked state a user would. I will also add assertProgressShown. It reads the latest dialog's mMessageView through ReflectionHelpers, because a progress dialog keeps its message in its own layout. It then requires the text to be the quoted prefix followed by 1 to 100 and "%". Excluding 0 means the check fails if no real progress line ever updated the message. Excluding anything above 100 catches the Infinity-to-int result. I will apply it to "Converting...", "Trimming..." and "Add Audio to Video...".

For the carry-over, I need a second input of a different length. In setup I will build longVideo by concatenating the 4 s clip with itself into an 8 s file, and register an 8000 ms duration for it. To make that easy, open gets an overload that takes a File. The trim test first cuts a 2 s range from the short video, then opens longVideo in the cutter, runs it without touching the range, and expects about 8 s of output named with the "Trim_long_" prefix. That pins down that a new video starts on its own whole length.